Code that reads the application store's current state has to cast it to AppState each time, and this file does so in two places. The store should hand back its state already typed as AppState, so these reads are checked at compile time rather than by a cast that can fail at runtime.

Right now `DpmsApplication.redukt.state` is evidently typed as something wider than AppState. Every reader therefore casts it with `as AppState`: `buildSummaryContent` when it picks up the state, and `request()` before handing it to `RequestPopulator.populate`. The cast adds nothing except a runtime failure point. The ActionCreator comment says as much, noting that it throws ClassCastException if the store holds anything else. Adding a safe cast or a helper at each call site would only spread the problem around.

The fix belongs where the store is declared. I'll probably give the redukt instance its state type, so `state` is AppState and the casts can go everywhere. Many other readers also use the cast, including activities with an `appState` getter, feed components, cards and ServicesView. They all have to drop it together or the build warns. The ClassCastException comment in ActionCreator will need another look once the cast is gone. Behaviour in this file should not change. A test should pin down that a request is populated from the store's current state, and that the summary columns come out the same as before.